The employee picker has two display bugs. When a search for travellers succeeds but returns nothing, the list keeps showing the rows from the previous search, so users take stale names for matches. Expanding the strip of selected names also starts its animation from the wrong height, so it jumps instead of growing smoothly from its current size. An empty result should clear the list, and the strip should expand from where it is now.

In the success branch of the traveller search callback, the adapter of c_choice_employee_rv_list is updated only when apiResult.getContent() is non-null and non-empty. If nothing comes back, nothing is touched and the old rows stay on screen. The comment there even describes this as the intended behaviour, but to a user it looks like the search matched the old names. I will add an else branch that passes an empty ArrayList<CTraveller> to EmployeeListAdpater.setDatas. Handing over a fresh list, rather than null, probably avoids null handling inside the adapter, though setDatas still needs a look. I will also update the comment so it says an empty result clears the list. The failure branch still shows the alert and leaves the list alone. That seems right, since a failed request says nothing about what matches.

In the expand path, the ValueAnimator goes from c_choice_employee_top_open.getMeasuredHeight() to 45 dp times the item count of c_choice_employee_rv_top_name. top_open is the toggle control, not the strip being animated. Its height has nothing to do with the recycler's current size, so the animation jumps at its first frame. The start value should be c_choice_employee_rv_top_name.getMeasuredHeight(), which is the view whose height the update listener probably sets. The end value stays the same.

A test should run a successful search that returns rows, then a successful search that returns an empty list, and assert that the adapter is left with zero items. It should also cover a null content value. For the animation, it should check that the animator's first value equals the strip's measured height.